The image-decoding helper in Utils uses its own private routine to close input streams quietly. That routine duplicates behaviour a library we already depend on provides, and it prints stack traces on close failures. We want to drop the bespoke helper and close streams in a standard, quiet way so there is less code to maintain.

The bitmap decoding method opens an InputStream from the content resolver twice: once with inJustDecodeBounds to read the dimensions, and once with the computed inSampleSize to decode. After each decode it calls the private fecharStream, which returns early on null, calls close, and prints the stack trace of any IOException. That is exactly what IOUtils.closeQuietly from commons-io does, except that closeQuietly swallows the exception without printing it. commons-lang3 is already imported here, and I am probably right that commons-io is already available on the classpath, though I still need to confirm that in the build configuration.

So I import org.apache.commons.io.IOUtils, swap both calls to IOUtils.closeQuietly(inputStream), and delete fecharStream. Null streams stay handled, because closeQuietly accepts null. The one visible difference is that close failures are no longer logged. I should search for other callers of fecharStream before deleting it, although as a private helper it can only be used inside this class. I should also check whether IOException is still used elsewhere in this file, so the import does not end up unused.